Asking how many downloaded entries a book has actually deletes that book's rows from download_book. It then reports the number deleted. The count query should be read-only, returning the number of download_book rows for the given bookId and leaving the table unchanged.

The DAO interface declares downloadBookCount with the same DELETE statement as deleteDownloadBook. The generated implementation therefore reuses __preparedStmtOfDeleteDownloadBook. It binds bookId, runs executeUpdateDelete inside a transaction and returns the affected row count. Any caller checking whether a book has downloads wipes them as a side effect. The root fix is in the @Query annotation, which becomes SELECT COUNT(*) FROM download_book WHERE bookId=:bookId. The implementation has to follow suit: a RoomSQLiteQuery run through __db.query, read from a Cursor, with no write transaction. The shared delete statement should not be kept around for this method.

If moveToFirst fails I return 0. The cursor must be closed and the statement released in finally. A test should insert rows for a bookId and call downloadBookCount twice. It should expect the same count both times, confirm the rows still exist, and expect 0 for an unknown bookId.